The server's "success" result code is written as a bare literal 1 in every `getC()` check. This happens across the order, payment, recharge and withdrawal screens and their consumers. The meaning is unclear where it appears, and the literal is repeated in many places. The success check should read as a named success code, with behaviour unchanged.

In this activity the order submission callback compares `result.getC()` with 1 before going on to the payment path. The WeChat and Alipay confirmation callbacks do the same before they show "支付成功", open `OrderFinishActivity` and finish. The same magic number appears in the wallet, withdrawal and recharge screens and in the WeChat and Alipay consumer classes. A comment already has to explain that c == 1 is what confirms the order. I want one named constant on `ExtResult`, `SUCCESS`, and every call site compared against it. I chose this over adding an `isSuccess()` helper because swapping in a constant keeps each condition readable and leaves the branches untouched.

The constant must equal 1 exactly, or every success branch silently flips to the error path. Each `getC()` == 1 comparison in the project needs converting. Some files still need a look to make sure none are missed. Comments that mention "1" can stay accurate. A small test should pin `ExtResult.SUCCESS` to 1.